When a deep scan's one-tap repair reaches a found item it cannot delete, such as a folder, the run never finishes. The row stays, the same item is retried on every tick, and the repair bar stays up. The result rows stay locked until the user leaves. Repair should instead stop at that item, hide the repair bar, and let the user open the remaining row again.

Today the repair tick in DeepScanResultListView always works on the head of the helper's issue list. When deleteFile fails, it does nothing. The comment says the row stays and the next tick tries it again. That means an undeletable head blocks the run forever: refreshTimer keeps firing, repairing stays true, the adapter stays in repairing mode, and the repair bar never goes. I'll add a failure branch. It cancels and nulls refreshTimer, calls hideRepairAndReset, clears repairing, and passes that to adapter.setRepairing, so the rows take clicks again. Skipping the stuck item and moving to the next is tempting, but the logic always works on index 0, so ending the run is simpler and honest. While here, the timer should also be cancelled in onDetachedFromWindow so its thread doesn't outlive the list. The result page in DeepResultAnimationLayout should clear, remove and unhook an earlier result list before inflating a new one, so that stale lists don't pile up.

For the test, I'll pull the "wait for the repair bar, then tap it" step into a helper shared with the existing repair test. The new test points the first issue at a non-empty folder and taps repair. It then waits until deep_btn_repair_parent is GONE and checks that one row remains and the activity isn't finishing. Last, it clicks that row and expects exactly one dialog, which shows the rows open again.